MessageSchema3.writeTo declares that it throws an exception type from an internal Google measurement package with an unclear name. Callers cannot tell what that failure means. It should declare the standard protobuf out-of-space exception, matching ProtoWriter and the other writers, so the write path uses one understandable failure type.

Right now the interface imports com.google.android.gms.internal.measurement.zzjh and uses it as the checked exception on writeTo. Its Javadoc says only that it "fails with zzjh". ProtoWriter's methods, such as writeSInt32, writeBool and writeDouble, are moving to CodedOutputStream.OutOfSpaceException, and TypedDelegate.writeBytes already declares that type. A schema writeTo that calls those methods therefore has to declare a matching exception. Keeping zzjh would mean translating between two exception types, or catching and rethrowing, for no benefit. Swapping the import and the throws clause is simplest and keeps the contract honest.

Every class that implements MessageSchema3 still needs a look. An override may declare zzjh, or may catch it around writer calls, and then it would no longer compile or would catch the wrong type. The same goes for callers that catch zzjh around writeTo. The Javadoc should name the new type. A test should make a ProtoWriter run out of space during writeTo and check that CodedOutputStream.OutOfSpaceException is what propagates.